The parts-form DAO and the post database module live in scattered, oddly named packages (partsform, posting.di, a module with a "2" suffix). These should move into the app's standard infrastructure and DI module packages under a clearer module name. Every consumer must then resolve the new locations, with no change in behaviour, so the dependency graph stays consistent and easy to navigate.

ServiceProvider2 resolves case 9 by calling PostDatabaseModule2.providePartsFormDao on the PostDatabase from the component's postDatabaseProvider. It wraps the result in both checkNotNullFromProvides and checkNotNullFromComponent and casts it to PartsFormDao, which it imports from partsform. ModuleFactory builds the PostDatabase itself in case 11 through PostDatabaseModule2.providePostDatabase. Because the DAO type and the provider module are being relocated and the module renamed to PostDbModule, these references stop compiling unless every call site follows. So I only change imports and the qualified calls. The case numbers, the null checks and the wiring through postDatabaseProvider stay as they are.

I keep both call sites in step, so one file can't still point at PostDatabaseModule2 while the other uses PostDbModule. The other affected files probably include the module definition and the DAO itself, plus anything that still imports partsform.PartsFormDao, and I need to grep for the old names. A test should check that the component still hands back a non-null PartsFormDao for case 9 and a PostDatabase for case 11.